NewGameInfoList and the other model classes map their JSON keys with annotations from an unnamed package (JsonField, and awg in FirstReqGameList). The mapping should use Gson's standard key annotation instead, so the models say plainly which keys they read. The keys themselves must stay exactly as they are.

NewGameInfoList ties four fields to JSON keys through JsonField from the unnamed package: bookingGameList, newGameList (held in newGameInfoList), range and msgCount. Related models use the same annotation, and FirstReqGameList uses an unclear awg(a = ...) form instead. I want every model on Gson's SerializedName, keeping each key string exactly, including mismatched ones such as "newGameList" for newGameInfoList. Switching the import and annotation per field is the smallest edit, and the field names stay as they are, since renaming fields to match keys would ripple into getters and callers.

The showDownloadBtn field has no annotation, and its Javadoc says so, so that comment has to say SerializedName now. The field should still stay false until setShowDownloadBtn is called. That holds only if nothing deserializes a "showDownloadBtn" key through Gson's default field-name fallback, which I still need to check. The other model classes change the same way. A test should deserialize sample JSON into NewGameInfoList and check that all four keyed fields fill in and that showDownloadBtn stays false.